The USB helper class UgiUsb has two misleading field names. The constant that detection compares against a device's vendor id is named as if it were a device or product id, even though its own comment says it is matched against the vendor id. The field holding the claimed USB interface has a typo ("Iinterface"). Anyone reading or extending attach and detach handling can misread which id is being checked. Please rename both so they say what they hold. Device matching, connection, claiming and release must behave exactly as they do now.

Today connectToDeviceIfGrokker compares tmpdevice.getVendorId() against GROKKER_USB_DEVICE_ID. The comment on that constant already says it is matched against the vendor id and not the product id, on both attach and detach. So the name contradicts both the comment and its use. Someone adding a product-id check later could easily reach for this constant by mistake. The interface field usbIinterface is a plain typo. It is assigned from device.getInterface(0), claimed with a forced claimInterface, walked to find the interrupt IN endpoint and the out endpoint, and then released and nulled in the teardown path.

I'm going with a pure rename: GROKKER_USB_VENDOR_ID for the constant and usbInterface for the field. The value 9491 stays the same. The comparison stays on getVendorId(), and the claim, endpoint scan, release and close order is not touched. I'm not rewording the comment, because it already describes the vendor-id match correctly and now agrees with the name. I considered also adding a product-id constant to make the distinction explicit. But nothing in the current logic checks the product id, and adding one would change which devices are accepted, so I'm leaving that out.

Both identifiers are private to UgiUsb, so the compiler will catch every in-class reference I miss. Still, I want to grep the project for the old names in case reflection, logging strings or documentation mention them. The attach and detach receivers are said to use the vendor id too, and they probably reference the same constant, so I need to check them. There is no behaviour to pin down beyond a regression check. Any existing test that feeds a device with vendor id 9491 should still connect, and one with a different vendor id should still be ignored.